The manual-card-input checkout event in VectorSelectFragment formats its analytics values through JsonMasking.mask. That is a preference/JSON masking helper, not an analytics formatter. Neighbouring transfer screens format the same kind of event with toSnakeCase. The fields this screen sends should be formatted the same way, so the analytics pipeline gets consistent snake_case values across the transfer checkout screens.

At the moment logCardScanManualInput runs the screen name, build number, target, navigationItemId, startedFrom and transfer type through JsonMasking.mask before it builds the CheckoutEvent. The transfer-process dialog already uses the toSnakeCase extension from app.util.date for the equivalent event. The other card-scan call sites are moving off their own normalizers (analyticsValue, AnalyticsValues.normalize) onto that same extension. Keeping a masking helper here means this one screen probably emits values in a different shape from the rest of the checkout funnel. The fix is to call toSnakeCase directly on each value. I'm not wrapping it or adding another helper.

The nullable fields keep their safe-call-plus-let shape, so a missing target or analytic data still yields null rather than a string. The build number is converted to a string first, as it is today. getTransferTypeAnalytics stays untouched, and so do the logger guard and the event fields. Once nothing else in this file references JsonMasking, its import can go. It is worth checking whether toSnakeCase handles values that are already lower-case or numeric without mangling them. A test should pin that "TransfersCheckout" becomes the expected snake_case screen name, that null optional values stay null, and that the build number passes through intact.